The meeting detail presenter no longer builds against the reworked shared view and helper APIs. Views now expose the presenter and the active state as properties. The network-error string is fetched through a plain function. The helper for switching to the UI thread lives in the base package. The agenda-loading code also fails on its result handling. The presenter should compile again and keep its current loading, error and retry behaviour.

Right now the presenter calls meetingView.setPresenter(this) in init and checks meetingView.isActive() before each view call. It reads the network-exception text with the R.string.network_exception.getString() extension. The other presenters are moving to the property forms (presenter = this, isActive) and to getString(R.string.network_exception), so I apply the same conversion here rather than keep compatibility shims in the view interface. That keeps every presenter on one style. The withUI call on meetingView also needs an import from com.brabevel.youyicoo.base, which is probably where it now lives.

In start(), the agenda is bound with when (val agenda = ...). That scopes agenda to the first when, yet a second when (agenda) handles Result.Error right after it. That second reference can't resolve. I hoist agenda into a plain val before both whens and keep the two branches as they are, rather than merging them into one, so the success and error paths stay unchanged. Each when matches only one case of the Result type. Since Result is probably sealed, newer compiler rules want statement whens on it to be exhaustive, so I give each an empty else. The offline path, the loading guard and the retry through start() keep their current behaviour. A test should check three things. Offline, showNetError is shown only when the view is active. Success updates the view and hides loading. An Error result reaches the error branch.